An "authenticate" call whose url argument is missing or cannot be parsed still disturbs the authentication flow already in progress. The earlier caller is answered "cancelled", and the bad call's own result is left stored as the pending browser callback. A bad request should be rejected before any flow state changes, so the earlier flow keeps running. The notes near the share path should also say correctly what happens when that path throws.

In the "authenticate" case, the handler first takes BrowserLauncher.pending and cancels the earlier caller. It then stores a new PendingBrowserCallback that wraps this call's result. Only after that does it read the "url" argument and call Uri.parse on it. If the argument is null, Uri.parse probably throws. By then the earlier flow has been cancelled and the new pending callback points at a request that never launched a browser. The cleanup that sets pending back to null and answers "no_browser" runs only when BrowserLauncher.launch returns false, so a throw skips it.

The smallest fix is to move the read of url and the Uri.parse call to the top of the case, before pending is touched. Then an exception leaves the earlier flow and its callback as they were. I prefer this to wrapping the body in a local try/catch. The channel now answers an escaping exception as an error, which is why the FileProvider comment in the share path changes to say so. With that in place, an early throw is enough.

In the "unknown_icon" branch I switch the message building to HashUtil.concat. The text should stay the same, including the case where iconId is null. I still need to confirm that concat renders null the way plain string concatenation does.

A test should start one authenticate flow and then send a second call with no url. It should check that the second call gets an error, that the first call is not answered "cancelled", and that the pending callback still belongs to the first flow.